The document card binding has no way to read back the document it is showing, while the other document binding classes are getting matching accessors. Callers and tests need to fetch the bound document from a DocumentCardBinding instead of keeping their own copy.

DocumentCardBinding is an abstract ViewDataBinding. It holds the view references, such as iconImage, and the inflate helpers, but it has no protected field for the Document variable and no getter for it. DocumentItemBinding already refers to an mDocument field, and DocumentListBinding refers to mEightDocs, and both are gaining getters. So the card binding is the odd one out. Code that wants the current Document from a card has nothing to call.

I'll add a protected mDocument field typed as the torvolin Document, plus a public getDocument() that returns it. I'm following the pattern of the sibling bindings rather than inventing a different one. The field is protected so the generated implementation subclass can assign it. I still need to check that the impl's setter really writes mDocument. If it doesn't, the getter will always return null. A test should bind a Document to a card and assert that getDocument() returns that same instance, and that it returns null before anything is bound.